After someone logs out, or when no user profile is stored, sharing still carries the profile id of whoever was signed in before. Shares should only ever carry the current user's id, or no id when nobody is signed in, so they are never credited to the wrong person.

Both share entry points in ShareUtil read the stored user map from UserPrefs.getMessage and set the userId field only when that map is non-null. userId is a field, not a local, so when the map is null the assignment is skipped and the field keeps whatever an earlier call put there. On a reused ShareUtil that means the previous user's profile_id leaks into the next share. The fix is to assign userId on every call: the profile id when a user is stored, and an empty string otherwise. I choose "" over null because userId is probably built into share links or request parameters, where null could surface as the text "null" or fail. That still needs a check where userId is consumed.

The same conditional pattern appears in both methods, so both need the same treatment. A map that exists but lacks "profile_id" still yields null. I leave that path as it is, but it deserves a look later. A test should call one share method while a user is stored, clear the stored user, and call again. It should then assert that userId is empty. The test should run this for each entry point.